The route preview binding, and the other generated-style binding classes in this package, talk to the data-binding runtime through opaque names such as e_2, g_2, r(), s(), y(), z(), A() and h(). Nobody can tell what they mean, and the classes cannot be built against the real androidx.databinding library. I want RoutePreviewBindingImpl rewritten in the library's actual vocabulary with its behaviour unchanged: the same slots, includes, dirty bits and rebinding order. It should also accept variables by BR id like any other binding, so layouts and callers can set it up the normal way.

RoutePreviewBindingImpl extends ProgressBinding. It builds a nine-slot include table whose three includes (header, map buttons, navigation layout) go into slots 4, 5 and 6 under the FrameLayout in slot 2. It maps the binding array in its first constructor, and in the second it registers three child bindings, tags the root and resets itself. It overrides a pending-work check, a reset that writes 0x400 into mDirtyFlags and resets the children, five setters that each set one bit, notify a numeric property id and request a rebind, and a bind pass that copies and clears the flags under the lock before writing views. Every base-class call goes through names that say nothing: e_2 for the component, g_2 for the base, g_2.i_2 for the include table, and single letters for its methods.

From how the code uses them, the meaning of each call is clear, so the work is mostly naming. v(...) is mapBindings. z is setContainedBinding, A is setRootTag, s is invalidateAll and r is hasPendingBindings. y is requestRebind, a(int) is notifyPropertyChanged, h is executeBindings, q() is getRoot and g_2.j is executeBindingsOn. i_2 with its a(...) is IncludedLayouts.setIncludes. I will rename these one to one against androidx.databinding.ViewDataBinding and DataBindingComponent. I won't wrap the old names in adapters, because that would keep the opaque layer alive and still leave the class unable to build against the library.

Extending the real ViewDataBinding means two abstract members must be implemented. The first is setVariable. I'll dispatch on the BR constants from com.cyrifen.tmap.tmapsdk.ui.BR to the existing setters: progress to setCount, loading to setLoading, orientation to setPageIndex, error to setError and empty to setEmpty, returning false for anything else. Some of those pairings are not obvious from the names, so before relying on them I need to check against the layout variables and the base class. The second is onFieldChange. This binding observes no observable fields, so it returns false.

The bit masks, the 0x400 reset value, the slot indices and the order of the tail calls stay exactly as they are. The bind pass still writes this binding's own views first, including the root visibilities of the three children through getRoot, and then executes contentView, iconPanel and toolbar. The setters keep their numeric ids for notifyPropertyChanged. Those ids should agree with the BR values that setVariable compares against, and that still needs checking, since a mismatch would only show up when a listener fails to fire. hasPendingBindings must keep reporting true when any child has pending work, not only when this binding's own flags are dirty.

This can't be done one class at a time. The sibling bindings in the package use the same opaque names, and the child calls in some of them go through the others' renamed methods. NavigationLayoutBindingImpl, NavigationGuideBindingImpl and the other implementations need the same renaming. The abstract ProgressBinding and the other base bindings probably also need their constructors changed to take a DataBindingComponent, and any helpers used in place of library adapters, such as the drawable and text ones, should switch to AppCompatResources and the androidx adapters.

A test should inflate the route preview layout and confirm that each included child is connected through setContainedBinding. It should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for this binding and all three children. It should call setVariable with each of the five BR ids and confirm it returns true and reaches the intended setter, while an unknown id returns false. Toggling the loading value should flip the visibilities of the icon panel root, the overlay and the container together.